The VPN button only works if a separate VPN account is stored in the settings. Nothing in the app lets a user enter that account, so pressing the button just asks them to configure it. The VPN should instead connect with the login the user already saved through "Remember me". If they signed in without remembering, it should still only ask them to configure.

Today CredentialStore's getUsername and getPassword read their own "vpn_username" and "vpn_password" keys from the "ltq_settings" preferences. The VPN path reads those, so it comes up empty unless something writes them, and that leads to the configure prompt. The store already keeps the remembered login under KEY_SAVED_USERNAME and KEY_SAVED_PASSWORD. I'll point the two getters at those keys and drop the VPN-only constants. I prefer this to adding a screen for a second account, because the service accepts the same login. The getters keep their names, so callers probably don't need to change, though I still need to check whether anything else refers to the old constants. The empty-string fallback stays. Without remember, the saved keys are probably empty, so the configure prompt should still appear. Any values already stored under the old VPN keys are simply no longer read. I'll also update the class comment and the getter docs.

For the tests, the plain sign-in test keeps asserting that only the configure prompt shows. I'm renaming it to make clear that remember is off. The connect test should not seed preferences any more. It should sign in with remember on and assert that a VPN state message reads "Connected as demo". The existing checks stay: the six-hour toast, the single "vpn-job" request and its start time.